When an alarm of a given type is rescheduled while the previous timer for that type is already firing, the old task can remove and cancel the new timer and still notify the listener. A stale firing should leave the newer alarm alone and trigger no callback.

Today each AlarmTimerTask knows only its type and its listener. When it runs, it calls cancelTimer(type) without checking, which removes whatever Timer is in timers for that type and releases the wake lock, and then posts the listener callback to handler. Timer.cancel does not stop a task that has already started running. So if a new alarm for the same type is scheduled just as the old one fires, the old task tears down the replacement and delivers a callback the caller no longer wants. Keying the check on type alone cannot tell the two apart. I give the task a reference to its own Timer and, under a lock, compare it with timers.get(type). On a mismatch it returns before cancelTimer and before posting.

I lock on AlarmManager.class, and I still need to confirm that the scheduling path and cancelTimer use that same monitor, or the check-then-cancel is not atomic with respect to them. I also need to check that the stale task returning early does not leak a wake lock, which probably depends on cancelTimer's release logic when the timer is replaced. A test should schedule a type, reschedule it before the first one fires, and assert that only the second one invokes the listener and stays in timers until it runs.